After the "my likes" screen is re-created, for example on rotation, both tabs can end up visible at the same time. The fragments the system restores stay on screen next to the freshly added pair. Switching tabs after a re-creation should still show exactly one tab's content, with the other hidden. A regression test should hold this in place.

In MyLikeActivity, setDefaultFragment builds a new list of the two tab fragments and adds both to R.id.fl_myLike in a single transaction. After that, tabs only show or hide them, so each fragment stays alive. When the activity is re-created, the FragmentManager has already restored the previous fragments into the container. The new pair is added on top of them, so the manager holds four fragments. Tab switching only touches the new pair, which probably leaves the restored ones visible over it.

I considered skipping creation when savedInstanceState is non-null and reusing the restored fragments instead. But then the fragments list would have to be rebuilt from the manager by tag or index, which is more fragile. The simpler fix is to remove every fragment the manager currently reports in that same transaction, before the two adds, and update the method's comment to say so. On a first launch the manager holds no fragments, so the loop does nothing.

The test should set up MyLikeActivity, recreate it, click tv_myLike_madTreasure, and idle the main looper. It should then assert that the manager holds exactly 2 fragments, with the first hidden and the second shown.